The related-goods paging in ShoppingPagingUseCase.getAllPages does not build. It calls Single and subscribe methods under short, unclear names that RxJava does not provide. It also reads the pagination block of the response meta under a name that is now being unified as `pagination` across callers. I want it to compile again and still return every page of related goods for a product. A null id should still give an empty list.

Today getAllPages builds its results with `Single.r`, `Single.c` and `.z`. It is unclear what these are, and they are not RxJava API. The intent is plain, though: an immediate value, a Single built from an emitter, and a subscription with success and error callbacks. So I will use `Single.just`, `Single.create` and `subscribe`, and keep the logic as it is. There is no reason to rework the flow into operators here. The aim is to restore the intended behaviour, not to redesign it.

The other part is the response meta. Callers such as CategoryExploreRepositoryImpl and the paging sources are moving from `meta.offsetPagination` to `meta.pagination`. This use case has to read `totalCount` and `count` the same way, or it stops compiling once the meta property changes. I still need to check the meta class itself and any remaining readers.

The null handling must stay as it is. A missing pagination block still counts as 0, so a response without it yields only the first page. A null goodsId still sends no request and returns an empty list on the main thread.

A test should pin down three cases:
- a null id returns an empty list with no request;
- a first page whose totalCount does not exceed its count makes no further requests;
- a larger total fetches further pages in steps of limit 10 and concatenates them after the first page.